The exchange search request mapper no longer lines up with the updated exchange swap journey DTO and UI models. Transit origin and destination are now codes, the journey date carries a date instead of a date-time, and the time-spec mapper is no longer a singleton object. The mapper needs to produce correct exchange search request data again.

Right now `ExchangeSearchRequestDataModelMapper` reads `transitDefinition.origin`, `destination` and `journeyDate.dateTime`. It builds `JourneyDateUiModel` with the time spec first and the date-time second, and it calls `JourneyTimeSpecMapper.toJourneyTimeSpec` as an object. `JourneyTimeSpecMapper` is becoming a class with an `@Inject` constructor, and `JourneyDateUiModel` now takes `date` and `leavingCriteria`. So I switch to `originCode`, `destinationCode` and `journeyDate.date`, and pass the date first, then the leaving criteria.

The arguments are positional, so getting that order wrong might still compile while mixing up the two fields. Named arguments would be safer. The cleaner design is to inject `JourneyTimeSpecMapper` through this mapper's constructor. That would mean checking how this class is built and provided. To keep things consistent with `OpenExchangeSwapJourneyResultsActionModelMapper`, I create it inline with `JourneyTimeSpecMapper()`.

The direction `when` still has no else branch and stays as it is. A test should check that origin and destination codes land in the right slots, that the date and leaving criteria are mapped correctly, and that both directions are mapped.